The background network helpers in DynamicDetailActivity open an HttpURLConnection on a new thread and never release it. This happens on success and on every failure path, and similar request code across the app has the same problem. Each call should let go of its connection when the work is done, whether the request succeeds or throws. Otherwise repeated use leaks sockets and resources over a long session.

Two methods in this activity each start a Thread whose run() builds a URL from url2 and declares an HttpURLConnection con inside the try block. They set it up with setDoOutput and setDoInput and then do the request. The catch blocks only print stack traces, and nothing ever calls con.disconnect(). Because con is scoped to the try, a catch or finally can't reach it. So when an IOException is thrown partway through, the connection is simply abandoned.

I'll hoist con out of the try as a null-initialised local. The try assigns it, and a finally disconnects it when it's non-null. The null check covers the case where new URL or openConnection throws before any assignment. I prefer finally to disconnecting at the end of the success path, because that would miss every exception branch. Any streams opened inside the try are outside this fix and probably still need a look. I'll apply the same pattern to the other activities, adapters and fragments that use this thread-plus-HttpURLConnection style. A test should confirm that disconnect is called once both after a successful response and after an IOException thrown mid-request.